The campaign screen tests only check the case where a campaign is currently running: the tab loads the logout page and logs the "open, not logged in" screen event. Nothing checks what happens between campaigns, when the configured window has already ended. In that case the tab should show the past campaigns page from the remote config (webview_url_not_in_session) and record the campaign-closed screen event. Add coverage for the ended-campaign case so a regression there is caught. Each test should also leave no live hosting activity behind for the tests that follow.

Today CampaignScreenTest has one test, runningCampaignOpensItsPage. It sets remote config defaults for dmn_campaign_info_v1 with a start one hour before now and an end one hour after. It builds a LicenseActivity through Robolectric, since a Hilt activity is needed for hiltViewModel to reach the graph. It composes the campaign tab from a MainUiState, then polls the main looper until the web view's last loaded URL appears. It asserts the logout URL and an EventScreen with CampaignDetailOpenNoLogin. The @After method only resets the remote config defaults to an empty map and waits for that task to finish.

I want a second scenario where the campaign window lies entirely in the past. The config JSON, the activity setup, the UI state and the polling loop are the same for both cases. The only differences are the start and end timestamps and the expected results. Copying the whole body would double a long block of fiddly Robolectric setup. So I pull it into a private helper, openTab(start, end, analytics). It takes the campaign and badge window in epoch seconds plus the RecordingAnalytics to record into, and it returns the page the web view loaded, or null if none was found. Each test then builds its own analytics, calls the helper, and asserts on the URL and the events.

The new test, endedCampaignShowsThePastCampaignsPage, uses now - 7200 to now - 3600. Both bounds are in the past, so there is no doubt at the edges about whether "now" still counts as inside the window. It expects the not-in-session URL and an EventScreen whose screenName is CampaignDetailClose. That constant needs an import next to CampaignDetailOpenNoLogin. I am inferring that the closed state logs CampaignDetailClose from the parameter name. I should confirm that against the campaign view model before relying on it.

With two tests, the activity built in the first one stays alive. The previous code just called setup().get() and dropped the controller. Compose recompositions, pending looper tasks or view model coroutines from that activity could then run into the next test and read the config it sets. So the helper stores the ActivityController in a nullable host field. The @After method idles the main looper, runs pause, stop and destroy through the safe calls, and idles again so teardown work drains. Only then does it reset the config defaults as before. The safe calls matter because a test may fail before the controller is assigned.

One ordering detail: the helper still sets the config defaults before building the activity. The view model then reads the intended window rather than whatever a previous test left. The reset in @After keeps protecting later test classes as the existing comment describes.

Together the two tests pin down two behaviours. For a running campaign, the logged-out user gets the logout URL and the no-login open event. For an ended campaign, the user gets webview_url_not_in_session and the close event. Both go through the same config key and hosting path, so a change to how the campaign state is worked out from the timestamps will show up in one or the other.